Two problems with edits in the C transformer. First, when two AST nodes cover exactly the same text, as an id expression and its name do, only one of them gets its edit and the other's insertions are silently lost. Wrapping the expression with an opening parenthesis and its name with a closing one should give "(a)". Second, editing any child of a function definition, such as its declaration specifier, wraps that child in braces. Only the function body should get braces, so adding "static " before the specifier should leave the signature as it was.

Right now `Section.equals` and `compareTo` look only at start and stop. When the transform collects sections from the `insertBefore` keys into a `HashSet`, a second node with the same bounds counts as a duplicate, and the set keeps whichever was added first. So wrapping an `IASTIdExpression` and then its `IASTName` drops one of the two edits. I'll add the node to the equality check, so `equals` is true only when the node and both bounds match. `compareTo` returns 0 under the same condition, and ranges with equal bounds but different nodes fall through to the "greater from both sides" case that already applies to touching or overlapping ranges. I still need to check that `hashCode` uses only the bounds or the node and stays consistent with the new `equals`, and that whatever consumes the sets in order handles two sections over the same text. The comments on `equals`, `compareTo` and the collection loop need to match the new behaviour: one section per node, not per span.

The brace logic sets `needBrace = true` for any child of an `IASTFunctionDefinition`. It should be true only when the node is that definition's `getBody()`, which is the same test the loop-statement branch already uses. A test should check that putting "static " before the decl specifier and wrapping the returned `a` as "(" plus ")" produces "static int f(int a) {...return (a);}" with no stray braces.